In the daily verse create/edit screen, the local list holding the active version's consecutive books is named `versions2`. That name misleads readers into thinking it holds Bible versions, and it sits beside a separate `versions` list. A stray "✅" note also trails the `setResult` call. Clean this up so the code reads honestly. Behaviour must stay exactly as it is today.

Today `S.activeVersion().consecutiveBooks.toList()` is stored in `versions2` and then used twice. It is mapped into `DailyVerseVersion` rows added to `versions` for the adapter. Later it is filtered by `selectedBooks` to build `bookIds`, so the saved setting keeps the active version's book order rather than the order the boxes were ticked. The contents are books, each with `bookId` and `shortName`, so `versions2` reads like a second copy of `versions`. I am renaming it to `books`. I am leaving the adapter-facing `versions` list and the `DailyVerseVersion` type alone, since renaming those reaches beyond this local cleanup and into what the adapter consumes.

I also drop the "✅ Set result before finishing" comment. The call order already says that, and the emoji adds noise. The nearby comments about book ordering and about a new setting returning -1 carry real information, so they stay. Nothing outside this method refers to the local, so nothing else needs to change. Because behaviour is unchanged, a test only needs to confirm that the saved `bookIds` still follow the version's book order and that `UPDATED_ITEM_ID` still carries `settingId`.